In the card-binding screen, the listeners and the loader behind the province and city rows have misleading names. A "bank list" loader actually fetches provinces, and a "province select" listener actually loads cities. Names should say what each piece does, so the code can be read without warning comments.

Today, in BindCardActivity, the province row's click listener is BindCardLoadClickListener. Its doc says it reloads the bank list, and it calls loadBankList(). That method in fact calls CardPayApi.requestProvinceList with a ProvinceListCallback. A doc comment has to warn that despite the name it fetches provinces. The city row uses ProvinceSelectClickListener, yet its own doc says it loads the cities of the chosen province. The names point readers to the wrong data source.

I'll rename loadBankList to loadProvinceList and drop the apologetic comment. I'll rename the two listener classes to ProvinceLoadClickListener and CityLoadClickListener, update the province listener's doc, and fix the two wiring lines in the activity. The existing comment about the province row loading the list each time stays. This is a pure rename with no behaviour change. I still need to search for any other callers of the old names. A test only needs to confirm that tapping each row triggers the same province or city request as before.